The traffic light resource manager has three problems. The old and new versions share one object, so whichever is requested first decides the directories and prefs name both of them use. Two downloads requested close together can both fetch the second URL, because the URL is read only when each task runs. When a new package replaces the resource directory, the stored preference records stay behind and describe files that no longer exist. Each version should keep its own storage, each download should fetch its own URL, and the stored state should match the directory.

Right now `getV2Instance` checks and fills the same static `instance` field as the old getter. The `TrafficLightResManager(true)` constructor only runs if nothing exists yet, so a later caller of the other getter gets an object built for the wrong version. I want a separate static `v2Instance`, checked and created lazily in the same way, so the two versions never share directories or prefs. `requestDownload` writes `downloadUrl` before queueing, and `downloadRes` reads that field later on a background thread. A second call in between overwrites it.

I could change `downloadRes` to take the URL as a parameter. Keeping the field and re-assigning it from the captured final `url` inside the task is a smaller change, though, and it leaves any other readers of `downloadUrl` working. For that to hold, the assignment and the `downloadRes` call have to be atomic with respect to other tasks. I lock on `TrafficLightResManager.class` rather than `this`. That serializes downloads across both instances, which costs some parallelism but keeps the field consistent. I keep the early assignment before `execute` so anything reading the field right after the call still sees the latest URL.

In the unzip path, `FileUtil.deleteDir(resFile)` wipes the directory. The prefs probably hold per-package records that become stale at that point, so I clear them, guarding against `prefs` being null. I still need to check what else writes to those prefs after unzipping, so the clear does not erase data that the same run writes back.

Tests should cover three things:
- The two getters return distinct objects with different directories.
- Two back-to-back `requestDownload` calls with different URLs each download their own URL.
- After an unzip, the prefs no longer contain the earlier records.